The food station's cook action ignores what is already in the dish slot. When that slot holds a different dish, or a full stack of the same dish, cooking still uses up ingredients and overwrites the output. The station should cook nothing and leave everything untouched.

Right now each recipe branch in FoodCookinProcedure checks only the slot-1 item (and, for escargot, that at least 3 snails are present). Inputs are removed first. Then slot 4 is given a fresh stack of the branch's dish whose count is the slot-4 count plus one. That write never looks at which item slot 4 actually holds. A stack of fish feast turns into cooked shrimp, and a full stack is written past its limit. In both cases the inputs are already gone. The fix is to add an output check to every branch condition: slot 4 must be empty, or hold that branch's dish with room for one more. Putting the check in the condition means nothing is consumed when the output is blocked. I also fix the output comment to say so. I need to write this check as a helper and apply it to every branch, including the remaining ones below crawfish.

The test fills slot 0 with three sticks, slot 1 with one shrimp and slot 4 with five fish feast. It runs the procedure and expects every count unchanged and the fish feast kept. It then sets slot 4 to 64 cooked shrimp, expects counts to stay the same again, and checks that slot 4 remains at 64.